The floating menu controller is out of step with the rest of the recorder. It still reaches for a recording session object and its handler, a home-grown stream helper and default callbacks, and a "showing" flag on the floating ball. The screen recorder, the ball and the other overlay code now use RxJava types, the recorder's encoder and its worker handler, and a "shown" flag. The menu should work against those: its session items should reach the running encoder, its stop item should stop or start recording, and destroy should hide a visible ball. Until then the menu cannot build against the current code.

The controller talks to the recorder through names the rest of the code no longer uses. When the menu is shown it subscribes to a Stream.create() signal on the main scheduler, saves "show_record" and posts the change event. Two items read projectionService.recorder.session and, if a session exists, obtain message 3 or 4 on session.handler and push it to the front of that handler's queue before dismissing the ball. Two stop items call projectionService.recorder.toggleRecording(). destroy() checks floatingBall.showing before hiding. The recorder now keeps its running encoder in a field named encoder, whose handler is worker. Code that touches the ball elsewhere reads floatingBall.shown, and the timer and stop paths schedule main-thread work with Observable.just(Boolean.TRUE) and RxJava's Functions. So this file is the one still using the old vocabulary.

I want a straight rename onto the same objects, not a wrapper that keeps the old names alive. The timer consumer and the recorder's onStop already use Observable.just(Boolean.TRUE).observeOn(AndroidSchedulers.mainThread()) to hop to the main thread. Matching that pattern keeps the file consistent with its neighbours and drops the dependency on the old stream and defaults packages. The Functions import moves to io.reactivex.rxjava3.internal.functions, the same one the recorder and overlay camera window use. Any remaining uses of Functions in this file probably keep working unchanged, but that still needs a look.

Behaviour should stay put. Messages 3 and 4 still go to the front of the encoder worker's queue, so they are handled before anything already waiting. When recordController.encoder is null, the item still only dismisses the menu. The stop items now call recordController.toggleRecording(). On the recorder side that method stops the encoder when one is running. With none running, it sends the prepare-projection intent with the start-record sub-action through startForegroundService. The menu comment says a shake makes the same call, so I need to check that the shake path points at the same method. The local variable keeps the name session even though its type becomes RecordHandler. That is harmless, though it may read oddly later.

Other pieces must line up or this will not compile. MediaProjectionService has to expose recordController. RecordHandler has to expose a worker Handler. The floating ball's flag has to be shown. The recorder and timer already assume recordingPanel.floatingBall.shown, so the ball class presumably has it. There is a small race: between the null check and the send, the encoder field could be cleared. The recorder's stop path nulls handler.worker. Since the local reference is captured once, the risk is worker becoming null on a live RecordHandler. I leave that as it is, because the old code had the same shape.

A test should check four things. Showing the menu writes "show_record" as true on the main thread and tracks the subscription in disposables. With an encoder present, the two session items obtain what 3 and 4 on its worker and send them to the front of the queue. With no encoder, those items send nothing and only dismiss the ball. The stop items go through recordController.toggleRecording(). Finally, destroy() hides the ball only when shown is true.